The add-insulin screen no longer builds against the current line-item and photo widgets. Reading and writing the note text, the time row and the photo list fail to resolve. The screen should compile again and keep submitting, loading and showing records as it does today.

Right now, submitRecord reads the note with lineMessage.value and the photos with addPhoto.photoPics. Loading an existing record writes lineMessage.value = entity.title, and refreshTimeView sets lineTime.value. That property-style access only resolves when the widget exposes Java-style accessors or a Kotlin property. The widgets probably now declare plain Kotlin functions named getValue, setValue and getPhotoPics, so that syntax no longer compiles. addPhoto.setDataList is already an explicit call and can stay as it is.

I could turn the widget accessors back into Kotlin properties. But the food, sport, sleep and about screens are moving to explicit getValue()/setValue() calls, so I'll follow them and only change the call sites here. Behaviour must not change. The stored time stays in seconds and is multiplied by 1000 for TimeUtil.formatMDHM. I still need to check whether entity.title can be null against setValue's parameter type. A test should confirm that an edited record shows its title, time and photos, and that submitting still sends the message and pics.